The global event bus is reached in several inconsistent ways across the codebase. Some callers use `EventBus.bus`, some `EventBus.instance`, and others go through `AppEventBus.INSTANCE` or `AppEventBus.instance` imported from different packages. The chat message view holder still posts its selection, click, long-press and inline-media events through `EventBus.bus`. The goal is for every caller, this view holder included, to reach the bus through one canonical singleton accessor. That makes the code easier to read and search, and it removes the risk that different parts of the app post to or listen on differently named handles.

Today `ChatMessageViewHolder` posts several events through `EventBus.bus`. These are the new checked state from `onCheckChanged` as a `SelectedCallLog`, a `ChatSupportFragment.ViewPosition` carrying `getAdapterPosition()`, a `CallLogHolder` for inline gifs and stickers, and a `ChatSupportFragment.ViewOffset`. On long press it posts a `CallLogViewPair`. It also posts a `CallLogItem` with `true`, and a `ChatSupportFragment.ViewCallLog` when not in selection mode. Elsewhere the same bus goes by other names: `EventBus.instance` in `JTApp`, `ConfManager` and `DialogUtils`, and `AppEventBus.INSTANCE` in `ConfInfo` and `PhoneCodeRequest`. That spread is what the task is about.

The bus is being settled on a single accessor, `EventBus.INSTANCE`, imported from `account.EventBus`. The other files are being moved to that form too. So in this view holder each `EventBus.bus.post(...)` call becomes `EventBus.INSTANCE.post(...)`, with the event objects and their arguments left exactly as they are. Keeping a `bus` alias next to `INSTANCE` would be possible, but it would keep the confusion the task is meant to end, so I won't add a shim. This holder's import of `EventBus` probably already resolves to the right class, since only the member name changes here. I'll confirm that when I compile.

Behaviour has to stay the same. Within this file, `getAdapterPosition()` can still be `RecyclerView.NO_POSITION` (-1) during adapter updates, and that value is passed through unchanged. `onCheckChanged` still reads the state after the toggle. The selection-mode early return before `ViewCallLog` is untouched. What needs checking is that `EventBus.INSTANCE` is the same object that subscribers such as `ChatSupportFragment` listen on. If any old accessor pointed at a different instance, events would silently stop arriving.

Other files need the same rename. Any remaining references to `bus`, `instance` or `AppEventBus` across the project have to be found, because the old member is probably removed and the build would fail otherwise. A test should check that tapping, long-pressing and checking a message still delivers the matching event type to a subscriber on `EventBus.INSTANCE`, carrying the same `CallLog` and position.